The provider classes in this package still implement the project's own TypedProvider interface and take Provider2 dependencies. That keeps them out of Dagger's standard factory and provider contracts. They should implement Dagger's factory interface and accept standard javax.inject providers, so the generated graph can wire them directly.

RetrofitServiceProvider implements TypedProvider and holds two untyped Provider2 fields, serviceProvider and converterFactory. Its constructor checks both for null with Intrinsics.checkNotNullParameter before storing them. It ignores its ScopeContributionModule argument. The same pattern repeats across the sibling providers, such as AddressNavigatorProvider, FeedbackAssetFactory and ProviderDelegate. So this is a coordinated move to dagger.internal.Factory and javax.inject.Provider rather than a local fix. A per-class adapter wrapping Provider2 would leave two provider abstractions in play, so I'm changing the types at the source.

For this class I'm changing the interface, retyping the fields and constructor parameters to the raw Provider, and importing javax.inject.Provider and kotlin.jvm.internal.Intrinsics explicitly. The null checks, the unused module argument and the field assignments stay as they are. Call sites that pass Provider2 instances still need a look, and get() must still satisfy the Factory contract. A test should build the class with real Provider instances and confirm that a null serviceProvider or converterFactory is still rejected.